The process-query service still builds its requests with the old request-builder vocabulary and reads the old gateway URL field from AppConfig. The shared RequestParam builder and AppConfig have moved on, and the other services already use the current names, so this class no longer fits and probably stops the module, and the new executor tests, from compiling. Bring every request in this service onto the current builder and gateway field. Each call must still send the same data, app id, gnid and fzjg values as it does now, so the process list, traces, print and certificate queries behave exactly as before.

Every method in ProcessService builds its request the same way. It creates a RequestParam.RequestParamBuilder, feeds it through param(...), appSessionKey(getAppSessionKey()), gnid(...), fzjg(...) and in one place sqlx(...), then passes AppConfig.serverUrl to the concrete service. The other callers already chain withData, withAppid, withGnid and withBusinessTypeFzjg on the same builder. XuanHaoManager is one of them, and it now reads AppConfig.blank for its default gateway. WriteDeviceInfoService now names RequestParam.RequestParamBuilder. The mixed vocabulary is almost certainly why this class no longer builds, and a test that constructs an executor through RequestParamBuilder with withAppid can't run until the whole module compiles.

The cause is a rename on the builder and on the AppConfig gateway field that this class never picked up. The mapping I'll apply is one to one. param becomes withData, appSessionKey becomes withAppid, gnid becomes withGnid, fzjg becomes withBusinessTypeFzjg, and sqlx becomes withBusinessType. AppConfig.serverUrl becomes AppConfig.blank, the field the other managers are being pointed at. Its name is unclear, but it is the one the rest of the code uses for the default gateway, so I follow it and don't invent a local alias.

I could put the old method names back on the builder as thin aliases, or keep serverUrl on AppConfig next to the new field. Either would let this file compile untouched. But the builder would then carry two names for each setter, and the two URL fields could drift apart. Other callers are moving to the single vocabulary as well, so renaming the call sites is simpler and leaves one way to say each thing.

The calls have quirks that the comments document, and the rename must keep every one of them exactly. In getProcessList the appSessionKey argument only chooses whether to read the buffered result. The request itself still carries getAppSessionKey(), so withAppid gets getAppSessionKey(), not the argument. The method that takes gnid and fjgzz passes the caller's gnid to withGnid and falls back to appCode when fjgzz is blank. The illegal-process and acceptance-cert calls put the caller's gnid only into the param, while the request keeps "9". The traces request sets neither gnid nor fzjg, so it gets only withData and withAppid. The print call puts sqlx on the builder through withBusinessType and passes a null gnid to GetProcessParam. getPreaprint keeps sqlx inside ProcessPreaprintParam. Chain order should not matter to a builder, but I'll keep each chain close to its current shape so a reader can compare the old and new call easily.

Beyond this file, WriteDeviceInfoService's builder reference and XuanHaoManager's gateway default already use the new names. Whether any other manager still uses the old names or serverUrl needs a search across the project. The raw RequestParamBuilder<>() diamond stays as it is, because it is still used elsewhere.

For tests, the new executor test covers the transport path. It posts to a local server, decrypts a C100000 answer into the entity, maps failure codes to messages, and turns broken answers into ExecuteException. For this class, a useful test would capture the built IRequestParam for each method. It should pin that the app id is getAppSessionKey(), that gnid is "9" with fzjg set to appCode where the code fixes them, that the caller's gnid and the fjgzz-or-appCode fallback apply in the one method that uses them, that traces carries neither value, and that sqlx reaches the business type only in the print call.